The session-expiry code in ConnectLogic names its seven-day offset `daySecond`, which suggests a single day's worth of seconds. That invites misreading of the expiry calculation. The local should be renamed so it matches what it holds, with no change in behaviour.

Right now the connect flow computes `daySecond` as TimeUnit.SECONDS.convert(7, TimeUnit.DAYS). It adds that to the current epoch seconds (System.currentTimeMillis() / 1000) to build the `sessionExpiry` property. The value is correct, a week in seconds, and the comment already says "7 days from now". The name, though, reads as one day, so someone checking the math could think the expiry is a day out or "fix" it wrongly. I'm renaming it to `sevenDaysInSeconds`, which states both the quantity and the unit.

I prefer that to a generic `sessionDuration` because the constant is literally seven days, and the name should not hide that. This is a pure rename. The expiry arithmetic, the string conversion and the Connect params stay the same, so no test needs to change. The same clarity pass touches related names elsewhere, such as `peerIcons` and `topics`.